The flow XML parser reaches into command-queue list entries using field names that no longer match the entry class. It reads `data`, `payload` and `kind`, while the entry now exposes its expression as `exp` and its command kind as `type`. As a result the parser does not compile against the current entry type, and flows cannot be loaded. Please bring the parser in line with the entry's current field names. Parsing behaviour must stay exactly the same, including how compound conditions and nested expressions are handled.

Inside the parsing loop, when an if or while tag is read, the code builds a CommandQueue.ListEntry from parseExpression, adds it to currentList, and checks whether its expression is a CompoundExpression. If it is, the parser marks that compound as active and resets childCount and opCount, so that later sibling elements fill in its operands and operators. For a plain command entry, the code either adds it to the list or stores its expression into activeCompound.operands[childCount]. Then, for kinds 1 and 4, it advances the parser and calls parseChildren on the entry's expression. All of these accesses use data, payload and kind. The entry class now calls the expression exp and the discriminator type, which is probably part of a wider rename across the project.

I am only renaming the accesses: data and payload become exp, and kind becomes type. I am not adding accessors or compatibility aliases on ListEntry. Aliases would let two names for the same state drift apart, and the rest of the codebase should use a single name. The control flow, the `childCount == activeCompound.size` check and the kind 1 and kind 4 branches all keep their current structure.

Other users of ListEntry probably need the same rename, and I still need to check them, including the interpreter and any serializer. A test should parse a flow that contains a compound if condition and a compound while condition, each with operand and operator siblings, plus commands of type 1 and type 4 with nested children. It should then assert that the operands land in the compound and the children are attached to the right expressions.